Several rough edges in the outline tree need fixing. Renaming the root item fails, whether by editing its label or through the Rename popup, while renaming any other item works. Starting a copy-drag shows a "no drop" cursor. Dragging with nothing selected, or dropping unsupported data, misbehaves instead of being cleanly refused. The HTML export emits an invalid heading tag for deep levels. A failed export only prints a stack trace, so the user never learns it failed. Changing an item's icon can hit the wrong node. Opening a file that is not a valid outline can leave it open.

The two rename paths, after a label edit and in the Rename popup handler, set the new text or name on the tree item and then fetch `parentNode` by casting `node.getParent()`. For the root that is null. The code then guards the remove-from-parent step with `!node.isRoot()`, so it clearly expects the root to come through. Later code probably uses `parentNode` to re-insert or refresh, and that is where a root rename breaks. I'll fall back to the node itself when it is the root, so whatever uses `parentNode` later gets a real node. A null check at each later use would also work, but that spreads the special case across more lines. The test should rename the root to "Home" through the popup and assert that `item(root).getName()` reads "Home".

In drag gesture recognition, the default cursor is `DragSource.DefaultCopyNoDrop` and only a move action swaps it for `DefaultMoveDrop`. So every copy drag starts with a forbidden cursor, which looks like a bug to the user. The matching default is `DefaultCopyDrop`. In the drag-over validation, `getLastSelectedPathComponent()` can return null, and building a `TreePath` from its path would throw. Rejecting the drag and returning early is the right response, because there is nothing to validate. In the drop handler, `rejectDrop()` runs when the flavor isn't supported, but execution carries on into `getTransferData` for that same flavor. That call would throw after the drop has already been rejected. It needs a return right after the reject.

The HTML export maps levels above 6 to a header level of 7, and `<h7>` is not a real HTML element. The cap should be 6, so deep sections all render as `h6`. The section numbering and anchors stay as they are.

Both export paths swallow exceptions: the HTML writer and the serialized-object writer. The wait cursor is reset afterwards and the method carries on as if the export worked. On failure I'll restore the default cursor, show an error dialog with the exception message, and return, so no success path runs. For the HTML case I'll also hoist `fos` out of the try and close it in a finally. The explicit `fos.close()` inside the try can stay. Closing a `FileOutputStream` twice is harmless, and the finally block only matters when `write` throws. The serialized path already has a finally around `os`, so it only needs the user-facing feedback.

On load, `new ObjectInputStream(new FileInputStream(fnName))` leaks the file stream if the `ObjectInputStream` constructor throws, for example when the header is bad or the file is not an outline at all. The finally block closes only `input`, which stays null in that case. I'll keep the `FileInputStream` in its own variable. When `input` was never built, the finally will close that stream instead. Closing `input` already closes the stream underneath, so the else branch avoids a double close.

Finally, the icon change null-checks `sNode`, the selected node, but then sets the icon type on `activeNode`. That can be a different node, or possibly null, so the null check guards nothing useful. The user expects the selected item to change, so it should use `sNode`. The existing test already drives the Icon popup on "Agenda" after selecting it, and that should keep passing. The new root-rename assertions are the main regression check. The drag and export behaviour is harder to cover in this harness and probably needs a manual check.